In LoginActivity, the show/hide toggle listener on the password field uses unclear local names: a bare `b` for the checked state and a snake_case `pass_word`. Rename them to descriptive camelCase so the listener reads clearly and matches the naming used elsewhere. Behavior must not change.

The `onCheckedChanged` listener on `seeIv` switches `sendCodeEt` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` depending on the boolean. It then reads the field's text and, if it is not empty, moves the cursor to the end. The logic is fine, but `b` says nothing about what it holds, and `pass_word` breaks Java naming conventions. I'll rename them to `isChecked` and `password`. `isChecked` is the conventional name for this callback parameter, and the same rename is being applied to the matching listeners in RegisterActivity. That keeps the toggles consistent across screens.

This is a pure rename of a parameter and a local variable inside an anonymous class, so no signature visible to callers changes. The branch direction stays as it is: checked still applies the password transformation. Nothing outside this method references these names. There is no new behavior to test; an existing toggle or cursor-position check, if one exists, should still pass unchanged.